The Great Rich Man (Daifugo) game class hands all of its UI and turn work to helper Runnables called GreatRichManClosure, GreatRichManClosure2 and so on up to GreatRichManClosure32. The numbers say nothing about what each one does, so reading the game flow means opening every helper to learn whether it deals cards, hides a marker or enables buttons. I want each helper named for what it does, so the turn, pass, finish and round-end logic reads clearly at the call site. Game behaviour must not change at all.

Right now GreatRichMan posts numbered closures almost everywhere: through post(...), through MyHelpers.handler.postDelayed, through view.queueAction(onMainThread(...)), and as the callback passed to showMessage. Some numbers appear in many places. GreatRichManClosure12 takes three booleans and sets button enabled states. GreatRichManClosure3 refreshes one seat's hand. GreatRichManClosure19 hides a seat's marker. GreatRichManClosure32 clears the busy flag after dealing and after the round-end message. To follow a single turn you have to jump into about a dozen files and keep a mental table of the numbers.

The fix is a pure rename, one name per class. I read each body and name it after its effect. Closure12 becomes SetButtonsEnabled, Closure3 becomes RefreshPlayerHand, Closure22 becomes DealCards (it resets the board, sets state to BEGIN and posts the deal message), Closure29 becomes EndHumanTurn (it hides grm_marker_0 unless the state is DONE, then calls nextTurn), and Closure4 becomes ShowRoundEnd. Closure18 gets a name for what it actually draws: the matched-suit icons and the eight-cut label. So it becomes UpdateSuitLockLabel, even though the method that posts it is still the general updateRuleLabels. Closure15 and Closure16 both deal with direction, but they target different labels, so they become two classes, ShowClockwiseLabel and ShowCounterClockwiseLabel. I don't merge them into one class with a flag.

I considered a bigger change: switching to anonymous Runnables or lambdas inline, like the block that already checks roundNumber >= 2. I'm choosing named top-level classes instead. That keeps each change a file rename plus call-site edits, it keeps constructor signatures (the game reference plus the same extra arguments) exactly as they are, and it makes review easy. A rename can't change what runs. Inlining would move logic into a file that is already long, and it would invite accidental edits.

The risks are mostly about bookkeeping. Every use of an old number has to map to the same new name. Closure12, Closure3, Closure19, Closure24, Closure30, Closure2, Closure6, Closure9, Closure10, Closure11, Closure22 and Closure32 each appear more than once in this file. The argument order must also stay the same. SetupSeatNames keeps (boolean, alpha), so the 255 and 128 calls still mean what they meant before, and ShowJackBackLabel still receives a drawable id or 0. Some closures create other closures. DealCards now posts GreatRichManDealCardsMessage, so those inner helpers get renamed along with their parents.

Outside this file, the old Closure classes have to be renamed or deleted, and their internal references to each other updated. Any other file that builds a GreatRichManClosureN still needs a look. Keep or ProGuard rules, or anything else that refers to these classes by name as text, probably need checking too, because a string match won't fail at compile time.

For verification, the build is the main guard, since a missed name won't compile. Beyond that, a playthrough should show the same behaviour across the whole round. Dealing, the send-back exchange, an NPC turn with its delay, a human pass, an eight-cut with the board refresh and next turn, finishing and falling, and the round-end screen with the start button and busy cleared should all match what happens today. That includes restoring a saved game in the WAIT_SEL and send-back states.